The home feature's partner-with-menu-categories request depends on the whole home dependency bundle, even though it needs only remote network settings. It should depend on a narrower remote source, and the home dependencies should offer the nearest grocery store with its menu categories as a flow.

Right now PartnerWithMenuCategoriesFetcher takes a HomeDependencies as its provider, and configureRequest uses it for one thing: reading networkConfiguration.defaultJwtToken for the authorization header. It then adds the "lat" parameter and the rest of the coordinates. Tying the fetcher to HomeDependencies is awkward, because HomeDependencies is about to build a Flow through PartnerMenuFlow(this@HomeDependencies). That would make the bundle and the fetcher depend on each other. So I retype the fetcher, and the provider parameter of configureRequest, to a remote data source type that exposes networkConfiguration. That type still needs a check that it carries the same configuration.

I also pass the authenticated flag and the token to addAuthorizationHeader by position rather than by name. Since one is a Boolean and the other is probably a String, the compiler should still catch a swap, but the order needs a look. Every place that constructs the fetcher has to pass the new source instead of HomeDependencies. A test should pin down three things for the authenticated and unauthenticated cases: the latitude and longitude parameters, the authorization header, and that it uses the configured default token.